In the payment history screen, the tab labels (Subscription, Withdraw, Deposit, Trades) don't show which one is active. When the user moves the slider or switches pages, the chosen label is painted in the same primary colour used for the unselected labels, so every label looks the same. The active tab's label should stand out in the title text colour, and the other labels should stay in the primary colour. Users then always know which history list they are viewing.

In `PaymentHistoryHolderFrg`, each slider branch sets `sliderChangeScreen.value` and `viewPager.currentItem`. It then checks whether the matching label is selected, pressed, or on the current page. If so, it calls `setTextColor(getGetColor(R.color.colorPrimary))`. In the Trades branch, the else path also builds `colorUnselect` from `R.color.colorPrimary` and applies it to the other labels. The "selected" and "unselected" colours are the same resource, so highlighting does nothing visible. That is the whole bug.

The smallest fix is to change only the highlight colour to `R.color.titleTextColor` in all four branches: Subscription at page 0, Withdraw at 1, Deposit at 2, and Trades at 3. The unselected colour stays `colorPrimary`. I could pull the colour logic into a shared helper that picks a colour per tab, and that would be cleaner. But the request is only about which colour marks the active tab, and keeping each branch's structure as it is keeps the change easy to review. I should confirm that `titleTextColor` is defined in the light and dark theme resources, so it doesn't fall back to something unreadable. I should also confirm that the else paths in the first three branches use `colorPrimary` for the unselected labels like the Trades branch does, because otherwise the contrast is uneven.

The comments say some branches always pass their condition after `currentItem` is set. So the highlight path is the one that actually runs, and that is the path whose colour matters. A UI test should move the slider to each of the four positions and check that exactly the matching label uses `titleTextColor` while the others use `colorPrimary`.